The driver history data access class still reads and writes through the older driver history contract entry, both in its constructor and in every one of its queries. The rest of the app is moving to the newer driver history contract, so this class now uses a different URI and column set than the code around it. Records written elsewhere may not show up here, and the other way round. Driver history reads, including the latest event, active records and records since a given time, should all go through the same current contract entry as everything else.

Right now DriverHistoryDao passes VtContract.DriverHistory.CONTENT_URI and VtContract.DriverHistory.COLUMNS to the BaseRepository constructor. Its hand-written queries also call getResolver().query against VtContract.DriverHistory.CONTENT_URI directly. These include the one that skips rows pending deletion and soft-deleted rows for a given user, the ones filtered on event_time>=?, the one returning the latest active record of any event type across all assets, and the one built from a where array that includes "deleted_at is null". So there are two routes to the old entry: the base class's generic operations and the explicit queries.

The contract already has versioned entries such as DvirPoint2, and a DriverHistory2 entry is what this DAO should target. Keeping some calls on DriverHistory while others use DriverHistory2 would split reads and writes across two URIs. That gives exactly the inconsistency I'm trying to remove. So every reference in the class moves together: the constructor's URI and column set, and each direct query's URI.

I could add a helper or a field holding the URI so each query uses the base class's configured value instead of naming the contract entry. That would prevent this kind of drift later. But I'm keeping this change a plain swap to DriverHistory2 and leaving the selection strings, arguments and readHistory untouched. The column names those queries use (rest_state, user_id, deleted_at, event_time) must exist in DriverHistory2.COLUMNS, and readHistory's cursor column lookups must still resolve. I need to check that against the contract, because a missing column would only fail at query time. I also need to check that the content provider handles the DriverHistory2 URI and maps it to the intended table. Callers of DriverHistoryDao shouldn't need changes, since its public methods keep their signatures.

A test should insert driver history rows through the DAO and read them back through each query path. The soft-deleted filter, the rest_state exclusion, the event_time lower bound and the latest-active-record lookup should all return the expected rows from the DriverHistory2 URI. A search of the class should also confirm that no reference to the old DriverHistory entry remains.